The timeline classes mark entries with bare integers for their processing status: 10 for a newly created order recommendation, 20 for an existing entry whose quantity or date was changed, and 0 for untouched. These magic numbers appear all over the MRP timeline code, both where status is set and where the final filter decides what to report. That makes the code hard to read and easy to get wrong. It also collides with other fields that use the same numbers with different meanings, such as order type 10 and auto-dispo status 10. The status values should be named in one place, and every use should refer to those names, with no change in behaviour.

Right now TimeLine sets status on TimeLineEntry objects with literal integers. New recommendation entries built in analyze and in the safety-stock and change-order paths get setStatus(10). Entries whose quantity or date was adjusted, or which are zeroed out because they are no longer needed, get setStatus(20). The final filter accepts only entries with getStatus() == 10 or == 20. The routine that builds the changed-orders list picks type-1 MlMatOrder entries with status 20. The comments next to these calls keep explaining "status 10 marks the entry as new" and "status 20 makes the final filter report it". That is a sign the numbers carry no meaning on their own.

The same literals mean other things nearby. Order type 10 appears in TimeLineSimulation via getTyp()==10 and setTyp(10). Auto-dispo status 10 appears in TimeLineRawMaterial3 via getAutoDispoStatus() == 10. Someone reading "== 10" cannot tell which concept is meant without tracing the receiver. A stray edit could easily swap them. The fix is to give the entry status its own named constants on TimeLineEntry: STATUS_NONE for 0, STATUS_NEW for 10 and STATUS_CHANGED for 20. Every setStatus/getStatus comparison then goes through them.

I considered an enum. But status is stored and compared as an int, and the same field is used across TimeLine, TimeLineSimulation, TimeLineRawMaterial2 and TimeLineRawMaterial3, and probably in persistence or other callers I still need to check. Switching the type would ripple through signatures and any serialized form. Int constants keep the values and the method signatures exactly as they are, so this stays a pure readability refactor. The constants must keep the values 0, 10 and 20 so nothing that stores or reads them elsewhere changes.

I have to be careful to replace only status literals. In TimeLine that means the setStatus calls and the filter conditions, and not setTyp(0), getTyp()==1, or the reqnum logic. In TimeLineSimulation, "getStatus()!= 10" becomes STATUS_NEW, while "getTyp() == 10" and "setTyp(10)" stay literal because they are types, not statuses. In TimeLineRawMaterial3, the autoDispoStatus comparisons to 10 and 0 are a different field and stay as they are. Only the setStatus(20) calls change, and the BanfCheck "getStatus() == 0" becomes STATUS_NONE. The German comment "Nur neue (10) und geänderte (20) Einträge" still reads correctly next to the named comparison, so I leave it. I also need to search the remaining callers of setStatus/getStatus across the project for any literal I miss.

As for edge cases, the behaviour must be identical. The zeroed-first-entry path (setQty(0) plus changed status) must still be reported by the filter. Type-1 orders zeroed in the final pass must still land in changedOrders. Nothing about ordering in the TreeSet depends on status, as far as I can tell, but I will confirm that the TimeLineEntry comparator does not use it.

For tests, I would pin the constant values themselves (0, 10, 20) so a later renumbering fails loudly. I would add a regression case on a small timeline that produces one new recommendation and one changed existing order, and assert that the final filter returns both while excluding untouched entries. That case should also check that changedOrders contains only the type-1 entry marked as changed. Running the existing simulation and raw-material tests unchanged should confirm that nothing shifted.